ConsoleUpdateActivity no longer builds now that the values its LiveData observers receive can be null. Null navigation events and null update error codes must be handled without crashing. A null event should do nothing, and an error should still show its message.

The activity observes a navigation event and switches on it with a `when` that has one branch per event type: home screen, account landing and device connection. That `when` is no longer exhaustive once the observed value is nullable. The `updateError` observer passes `errorCode` straight to `showErrorMessage`, which expects a non-null string. Probably the observed types became nullable across the app, since other activities need the same kind of fix. HomeActivity skips null general errors, BaseActivity accepts a nullable `BluetoothErrorMessage`, and DocWebActivity accepts a nullable url.

For the event, I add an explicit null branch that does nothing, so a missing event never triggers navigation. For the error, I would rather still show the modal than drop it silently, so I pass an empty string when the code is null. Using `!!` would just move the crash to runtime. Filtering nulls in the view model would need a closer look at every producer. Tests should check two things: a null event causes no navigation, and a null `updateError` still calls `showErrorMessage` with an empty code.